Two problems on the Quran page screen. Going forward onto page 604 counts a completed khatma, but going back from 604 leaves that count in place. Tapping share on a page with no entries crashes the app. Stepping back should undo the khatma count, and share should quietly do nothing.

The back button's handler reads "safhat" into pageNumber, subtracts one and saves it. A nearby comment says it subtracts the same 5358 that the next button adds, so forward-then-back leaves the totals as they were. "khatmat" is the exception: reaching 604 counts a khatma, and stepping back does not take it away. Moving back and forth around the last page therefore inflates the count. I still need to check exactly where the forward path increments it. The fix mirrors the forward logic. Before the decrement, if pageNumber is 604, I write chs4's "khatmat" minus one into ed4, so it goes out in the same edit. I should also check that the value cannot drop below zero when page 604 was reached some other way.

The share listener builds an intent from texts[0] and surahNames[0]. It assumes loadJsonData filled texts. When the search finds nothing, texts is null or empty and the index throws. The guard belongs before the first index, so no intent is started. The reading test should tap imageView6 on a page with no entries and check that no activity starts. A khatma round-trip test across 604 would also help.